The start/login test runs Robolectric at an unspecified screen size and taps the login button with a raw performClick. That means it can pass on a button a real user could not see or reach. It should drive login the way the other job tests now do: on a realistic phone screen, tapping only through the shared driver.

Today StartTest has no screen qualifiers on the class, so it lays out at Robolectric's default size. At the end it calls performClick directly on the view found by the login_btn id. A raw performClick fires even when the button is off screen, hidden or zero-sized, so the test says nothing about whether a user could actually press it. The other job tests are moving to one phone profile, w360dp-h640dp-xhdpi, with clicks going through AppDriver.click. MemberJobsTest is leaving its tall w400dp-h2000dp screen, and the per-list sized helper is going away. JobScreens.login is moving from performClick to clicking through the driver too.

I add the same Config qualifiers to StartTest and route the login tap through AppDriver.click. I keep the existing double-click wait before the click. I leave FIRST_ENTRY, LOGIN and HOME as they are. The test should pin down that on a 640dp-high screen the login button is reachable and that pressing it still starts HOME.